When the air-quality request fails with a server error, the error listener is never told. The failure is swallowed and the fetch just returns null, so the UI cannot react to a server outage. A failed request with an exact ServerError should reach the error listener's serverError callback, as the power-meter fetch also should.

Right now getAirQuality catches JSONException, InterruptedException and ExecutionException together, prints the stack trace and returns null. The Volley error is only available as the cause of the ExecutionException from future.get(), and it never leaves the method. The onError handler compares the class name of the Throwable it receives against ServerError, so a ServerError can probably never match there. Whatever null produces downstream is at best some other exception. I will rethrow only the ExecutionException case, wrapped in a RuntimeException that carries its cause. JSON errors and interrupts keep returning null. An ExecutionException with no cause also still returns null. PowerMeterTask needs the same treatment.

Because the error now arrives wrapped, onError has to unwrap one level. It takes getCause() when present and otherwise uses t itself, then keeps the exact-class comparison, so ServerError subclasses are still dropped on purpose. One catch: any unrelated Throwable that has a cause will also be judged by its cause. Tests should check three things. A ServerError from the request calls serverError. A ServerError subclass does not. A JSON error still yields null without an exception.